The video player's layout binding class uses single-letter method names (a, b, c, d) that do not say what they do. It also lacks some behaviour expected of a layout binding: there is no way to force a full rebind, and no answer when a variable is set. It should follow the standard data-binding contract so it is readable and can be used like any other binding. The same applies to the app's other layout bindings.

Today the constructor clears the adsFrame tag, then calls a(root) and d(), having set mDirtyFlags to 1. It overrides c() to report whether the dirty flags are non-zero, a(int, int) to always return false, and b() to reset the flags. These roles match root-tag registration, rebind requests, pending-binding checks, field-change handling and binding execution. Under these names nobody can tell that. The field-change override also takes only two ints, with no parameter for the changed object, which is probably not the signature the base class expects. Renaming these to setRootTag, requestRebind, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings makes intent plain and lines up with the base class. Keeping the short names and adding comments would fix neither problem.

The layout has no variables and no observed fields. So invalidateAll only sets the flag back to 1 and requests a rebind, matching the constructor. setVariable returns false for every id. executeBindings still only clears the flags. The same change is needed in every sibling binding class, such as Error, Alert, WebView, Main, FloatingVideoPlayer and ToolbarPrivacy. FloatingVideoPlayerBindingImpl keeps a comment that mentions b(), which probably wants updating.

A test should check these points:
- hasPendingBindings is true after construction.
- It becomes false after executeBindings.
- It turns true again after invalidateAll.
- setVariable and onFieldChange always return false.